The result screen's intro block currently shows only a header with the three titles. It should instead show the same content the rest of this screen folder uses: the video (or its fallback image), the info block and, on mobile when there is no offer, the action buttons. The video should take the width-dependent, animated size the screen already computes, which changes depending on whether the lottie is playing, so the intro matches the final layout rather than a separate, simpler header.

Right now the animated block in the result screen calls `Header`. It passes the top, middle and bottom titles read from `state.value`, with the bottom title defaulting to an empty string. It also passes `animatePaddingValue.value` as a padding, `isLottieStarted.value` as the lottie flag, and plain snapshot values of `videoState` and `hasVideo`, plus `isTablet`. The size behind the animation, `marginValue`, depends on two things: whether the screen is at least 392dp wide, and whether a lottie is present. That gives 100 or 124dp on wider screens and 80 or 100dp otherwise. The comment calls it a top margin for the header. So the intro never shows the video, the info block or the buttons.

I want to use the folder's existing `Content` composable here instead of `Header`. That way the video, the info block and, on mobile with no offer, the buttons render from one place. `Content` takes the `State` objects themselves rather than their values, so I pass `state`, `isLottieStarted`, `videoState` and `hasVideo` directly. The animated value becomes `animatedVideoSize`, so the same numbers now mean the video's size, and I reword the `marginValue` comment to match. `Content` also needs a content tracker, a scope, a helpers callback, the screen and the locals. For these I add a remembered `mutableStateOf(Unit)` tracker, pass `this` as the scope, use a no-op `onHelpersChanged`, and pass `this@SvpkResultScreen` and `LocalScreen.current`, which needs a new import. `showMainButtons` maps onto `isNoOfferMobile`. Whether a no-op helpers callback is enough here still needs a look.

Some things move into `Content`. The empty-string fallback for a null bottom title is now its responsibility, and `hasVideo` is now written through `hasSentSurface` instead of only being read. After this, `Header` may have no callers, so I should check that. A test should pin down the video size at widths below and at or above 392dp, with and without lottie. It should also check that the buttons appear only on mobile without an offer, and that `hasVideo` becomes true once the surface is sent.